The self-checkout sale view model does not work as intended against the shared coroutine launch helper used by the view models. Adding an item, choosing a shopping bag, deleting an item and changing a quantity must always refresh the payment totals afterwards, whether the operation succeeds or fails, so the amount shown matches the cart. After the whole-order promotion is calculated, the view model's own cart LiveData must receive the updated cart before the UI is told to refresh. The screen should build and behave this way again.

In addItem, onShoppingBag, delItem and numberChange, the launch call passes a success block and an error block, then a trailing lambda meant as cleanup. That lambda calls onUpdateDataUI, and the comment says it must run after the block whether it succeeded or failed. A trailing lambda only binds to the helper's last parameter. The new report view model passes finallyBlock by name, so the helper's cleanup parameter is probably not last, or it sits next to other optional parameters. So these trailing lambdas either do not compile or bind to the wrong slot.

I'll pass each of these as a named finallyBlock argument. The whole-order promotion call already does this, so all call sites will match. Moving the cleanup into the success block would be wrong, because a failed add or delete would then leave the totals out of step with the cart.

In the promotion's finallyBlock, `this.mShopping.value = mShopping` is ambiguous. If the block has a receiver, probably the coroutine scope, `this` is not the view model. The bare `mShopping` on the right-hand side is probably a local cart shadowing the property. Qualifying the target as `this@SelfSaleViewModel` makes sure the LiveData property is the one written, while the right-hand side stays the local value. A test should check three things. When addItem's work throws, onUpdateDataUI still runs and the error callback fires. delItem and numberChange refresh totals on both paths. After the promotion runs, the view model's mShopping LiveData holds the computed cart and opType is UPDATE.